In the activity feed and notification lists, a recycled row whose new item has no picture can still end up showing the previous item's avatar or event image if that earlier download finishes after the rebind. The placeholder should stay in place so rows never show another item's picture.

In this comment row, the bind code resets `userImage` and `eventImage` with `setImageResource(R.drawable.rounded_rectangle_pic)` and then starts a Picasso load only when the actor's profile picture or the event's cover photo is non-null. `setImageResource` swaps the drawable, but Picasso probably still has the earlier bind's request attached to that ImageView. When that request completes, it overwrites the placeholder with the previous item's image. The reset only looks correct when nothing is still in flight.

I could call `Picasso.cancelRequest` and then `setImageResource`. Instead I route the reset through Picasso itself with `load((String) null).placeholder(...).into(view)`. My understanding is that a null load cancels any pending request for that target and shows the placeholder, in one call. When a URL is present, the load that follows replaces the request anyway, so the reset does no harm. Every holder that uses this reset pattern needs the same fix. A test should bind a holder with an image URL, rebind it to an item with no picture before the load completes, and check that the placeholder remains.